SettingActivity has redundant explicit casts. It passes a null cast to Drawable to bindWxBar.setRightDrawable, and it casts the duplicate-binding toast string to CharSequence. It also has a now-unused Drawable import. This clutter makes the WeChat binding code harder to read. The goal is to tidy it up with no change in behavior.

In SettingActivity the WeChat binding state is shown in two places: when the screen loads, if UserPrefs.getUnionId() is non-empty, and in the onSucceed callback after binding. Both call bindWxBar.setRightDrawable((Drawable) null). The click handler also calls toast((CharSequence) "不能重复绑定哦~") when a binding already exists. Those casts are the only reason android.graphics.drawable.Drawable is imported. Another toast call in the same file, toast("绑定成功"), already compiles without a cast, so the CharSequence one is just noise.

I'll drop the casts and the import. The one real risk is overload ambiguity. If setRightDrawable or toast had another single-argument overload taking a reference type, a bare null or a String could stop compiling or bind to a different method. Before relying on this, I still need to check the settings bar and toast overloads. The existing uncast toast("绑定成功") suggests the String case is fine. A successful compile plus a check that the drawable is cleared after binding covers it. A similar cleanup is going into AboutActivity.